Several dialog classes name their button variables after what they are not. In MoreSportDialog, the view bound to the continue button is called jumpToPunchCard. Readers are misled about which control does what. The local names should match the buttons they hold, so the click wiring reads correctly at a glance.

In MoreSportDialog the TextView found by R.id.dialog_quitVideo_continue is stored in a local named jumpToPunchCard. That name suggests a punch-card navigation, but the view is the continue button. The click itself goes through the shared clickListener, which probably dispatches on the view id, so the name has no effect on behaviour. It only misleads anyone reading or changing the setup. I'm renaming the local to continueButton. It sits next to moreSport and quit, and it matches the id it looks up. The id, the layout and the listener wiring stay untouched.

The same kind of mismatch shows up elsewhere, and I'm fixing those alongside so the naming is consistent. WukongQuitVideoDialog has secondQuestionTitle for its continue button. QuitVideoFragment has quit and cancel swapped, with a comment explaining it, and that comment goes away. ConfirmDialog has inputGenderDialog holding a Customization1Dialog. All of these are local renames, so no behaviour changes and no new test is needed. A compile plus a quick tap on each button is enough to confirm the wiring still goes to the same listener.